The popup close handler in ClosePopupClickListener, like the comment-submit handler next to it, copies the clicked view into a second local named view2 inside its debounce branch. It then hands view2 to the aspect listener's aspect check. The copy adds nothing and makes a reader wonder whether the two differ. I want the redundant alias gone so the handler passes the clicked view straight through. Dismissing the popup, debouncing repeated clicks and calling the listener must all behave exactly as they do now.

In onClick, the handler compares the time since the last recorded click against AspectListener's delay. When the click comes too soon, it only refreshes clickTime. Otherwise it records the click and reloads the delay and listener from Configuration. It then either dismisses the popup directly or asks mOnAspectListener.aspect() and dismisses if that returns true. Either way, dismissing sets activity.attrs.alpha back to 1f, applies the window attributes and closes mPopupWindow. The only use of view2 is that aspect() call, and view2 is just an unchanged copy of the view parameter. Nothing between the assignment and the call reassigns either one, so the alias is dead weight.

The fix is to drop the local and pass view to aspect(). I don't rename or restructure the long field-accessor calls, even though they are hard to read, and I leave the debounce logic alone. This is meant to be a cleanup with no change in behaviour. Touching the timing comparison or the branch conditions would widen it for no gain. CommentSubmitClickListener has the same view2 pattern before its aspect() call, so I make the identical edit there to keep the two listeners consistent. Other click listeners that follow this template probably have it too and are worth a look.

There is no edge case: view is a parameter that nothing reassigns, so aspect() receives the same reference as before. A test should pin down that a click outside the delay window reaches aspect() with the clicked view. It should also check that a true result dismisses the popup and restores alpha to 1f, and that a click inside the window only updates clickTime.